The logging helper carries clutter. Every log call builds a local `logMessage` string that is never used. The tag and message text are assembled with verbose `StringBuilder` chains. The same awkward style appears in a few other utility classes. I want these helpers tidied into plain, readable code. Log output, tags and message prefixes must stay exactly as they are now, so nothing that depends on the logs breaks.

In `LoggerUtil`, each of `logDebug`, `logError` and `logInfo` calls `captureCaller()`. It then logs with the caller's simple class name as the tag and `callerMethod` followed by the message as the text. Right after that it builds a `logMessage` string of the form "--class == method message" and never uses it, so that line is dead work on every call and can go. The `StringBuilder(...).append(...).toString()` chains, both in the log calls and where `callerMethod` is set to the method name plus ": ", do the same as plain string concatenation. I'll switch to `+`. `message` is an `Object`, and concatenation uses its string form the same way `append(Object)` does, including the literal "null" for a null message. The output text therefore stays identical.

The same cleanup applies in the sibling utilities. In `MobileDataToggler` the command strings become plain literals and concatenation, and the raw `HashMap` becomes `HashMap<String, String>`, which lets the cast in `getTransactionCode` go. `StringUtils.padTwoDigits` drops its redundant `String.valueOf`. `TimeUtil` uses varargs instead of explicit boxing, and its formatters take the `Date` directly. A quick check should confirm that the logcat tag and the "method: message" text are unchanged, including when the message is null.